The interstitial ad flow in MainActivity does not show a real interstitial. When an ad loads, the user gets a small banner-sized ad inside an alert dialog with a Close button. This looks out of place, it is not the full-screen format the interstitial ad unit is configured for, and it probably breaks ad network policy for that unit. The interstitial should instead appear as a proper full-screen ad. When the user dismisses it, or when it fails to load or to show, the caller's listener should be told so the app carries on as before.

Right now the interstitial method in MainActivity applies the lastInterstitialTime throttle and then builds an AdView with AdSize.BANNER, using Ads.INTERSTITIAL_AD_UNIT_ID. It attaches an AdListener and calls loadAd. In onAdLoaded it wraps that AdView in an AlertDialog. The positive Close button calls listener.onAdDone(), and cancelling the dialog calls listener.onAdCancelled(). A load failure calls onAdDone(). So an interstitial unit is being forced into a banner view. The user sees a boxed banner in a dialog, not a full-screen ad, and the SDK has no way to treat it as an interstitial.

The fix is the SDK's own interstitial API. I'll call InterstitialAd.load with the activity, the same unit ID and a fresh AdRequest, and pass an InterstitialAdLoadCallback. In onAdLoaded I set a FullScreenContentCallback on the returned ad and call show(MainActivity.this). I won't keep the dialog and just swap what's inside it, because the full-screen format draws its own close control and only reports back through the content callback. There's no separate cancel path any more. Dismissal goes to onAdDismissedFullScreenContent, and that maps to listener.onAdDone(). onAdFailedToShowFullScreenContent maps to onAdDone() too, so a failed show doesn't leave the caller waiting. onAdFailedToLoad keeps calling onAdDone(), and I'll mark its parameter @NonNull to match the new callback signature. The throttle and the `return true` stay as they are.

With this, listener.onAdCancelled() is never called from here. Callers that relied on the cancel branch behaving differently need a look, and the listener interface may be able to drop that method. The AlertDialog, AdView, AdSize and AdListener imports become unused and should go, and I'll add the interstitial, FullScreenContentCallback and AdError imports. I should check that the Play Services Ads dependency is recent enough to include the InterstitialAd.load API, and bump it if not. One edge case is the activity finishing between load and show. Showing an ad on a finished activity is probably a problem, so a guard on isFinishing is worth considering.

A test should pin down that, once the throttle allows an ad, exactly one terminal callback reaches the listener for each outcome: load failure, show failure, and normal dismissal. Each should result in onAdDone().